The cookie-handling loops in ApiRequestInterceptor use a generic variable name, `str`, for each piece of a split cookie header. Similar vague names appear elsewhere, such as in ErrorCode. Readers should be able to see at a glance what each variable holds. Behavior must stay exactly the same.

In the interceptor, when a cookie contains "AWSALB" or "LithiumVisitor", the code splits it on ";" into `tokens`. It then loops over them with a variable called `str`. The first element containing the marker is stored in the editor under "lithium_api_cookie_awsalb" or "lithium_api_cookie_lithium_visitor", and the loop breaks. The name `str` says nothing. Since the array is already `tokens`, calling each element `token` reads naturally. I am only renaming, so the split, the contains checks, the keys and the break on the first match all stay as they are. The element that gets stored is still the untrimmed segment, including any leading space, as before.

The same cleanup belongs in ErrorCode. There I'll rename the `get` parameter to `code` and the constructor parameter to `errorCode`, matching the field. With the constructor parameter named like the field, the `this.` qualifier is required. No tests need to change, but the existing cookie-persistence tests should still pass unchanged.